Screens pushed through the generic activity show no toolbar configuration. The title flag, the up arrow and the status bar colour from each view controller are ignored, because the activity's action bar always comes back empty. Each screen should apply its own toolbar setup again.

ActionBarUtils sets activity.title from the controller's ToolbarConfiguration. Everything else sits inside activity.actionBar?.apply: title visibility, the up arrow and, as the comment there notes, the status bar colour. The host is probably an AppCompat activity with a support toolbar. In that case the framework's android.app.ActionBar getter returns null, so the whole block is skipped without any error. The fix is to cast the FragmentActivity with as? to AppCompatActivity, read supportActionBar, and switch the ActionBar import to the androidx one. I keep the safe cast and the null-safe apply so that a plain FragmentActivity, or an activity with no bar, still does nothing instead of crashing. I still need to check that every caller really extends AppCompatActivity.

Once the up arrow and the bar work, screen transitions may behave differently. The watchlist tests now wait for edit_watchlist_root to go away after back or delete, instead of waiting for watchLists_edit to appear. A test should check that leaving the edit screen actually returns, that the saved contents show up, and that the title and up state follow each pushed controller.